In the add/edit address screen, the three counters that track spinner positions while preselecting a saved address's type, state and country are named `i`, `j` and `k`. Nothing in the names says which spinner each one belongs to, which makes the preselection code hard to read and easy to mix up. Give them names that say what they count, with no change in behaviour.

When the saved address loads, the response callback walks the address types, the states and the countries in turn. Each walk bumps its own counter once per entry and, when an entry's key matches the saved id, calls `setSelection` on the matching spinner with that counter. The comment above the declaration already explains that each counter equals the entry's spinner position on a match, and that they are fields because the anonymous callback updates them. The only problem is the names. `i`, `j` and `k` read like throwaway loop indices, and the reader has to trace which loop uses which to see that `k` goes with `spnrAddressCountry`. I'll rename them to `addressTypeIndex`, `stateIndex` and `countryIndex`.

I could switch to indexed loops or move the counters into the callback, but that changes structure, and the comment gives a reason for keeping them as fields. A plain rename keeps the behaviour exactly as it is. I'll keep them in one declaration, still starting at 0.

Before renaming, I need to search the whole class for other uses of these fields. Single letters like `i` are easily shadowed by, or mistaken for, local loop variables elsewhere, so I'll use a symbol-aware rename rather than text replace. Nothing outside this class should depend on them, but that still needs a look.

No new test is needed for a rename. Opening an existing address for editing should still preselect the same type, state and country as before.